Several places that read JDOM elements still cast the result of getChild, or of get on a typed List<Element>, to Element, even though those calls already return Element. The casts are redundant and the compiler and IDE flag them as noise. The redundant casts should go, across the login request and the controller service request classes, with behaviour left exactly as it is.

In CRMLoginRequest, parseClients, parseCountryOfDomicile, the stdata parsing and parseComplianceData each wrap oRoot.getChild(...) in an explicit (Element) cast. The JDOM API in use probably returns Element from getChild, which the typed List<Element> declarations in the controller classes suggest. If so, the cast changes nothing at runtime and only adds clutter and warnings. I am removing the casts rather than, say, switching to a helper that looks up children. A helper would change behaviour and go beyond a clean-up. The null checks stay as they are. parseClients and parseCountryOfDomicile still test for null, and parseComplianceData still only logs when cmplData is missing.

The same redundant casts appear in ControllerServiceRequest, in handleError and loadResultColumns, and in the holdings and invest-asset controllers, including the ones on get(i) from List<Element>. I am clearing them in the same pass. The existing NullPointerException risks, for example a missing M2Grouping, are outside this clean-up. No new test is needed. Compiling the code and running the existing login and controller parsing tests with the same inputs should confirm that results are unchanged.